Each time the player's caching data source factory creates a data source, it builds a new disk cache on the same cache folder. A SimpleCache locks its folder, so the second and later creations fail and video playback breaks after the first source. Data sources should share the app's one cache, however many get created.

At the moment createDataSource builds a fresh SimpleCache over getCacheDirPath, with a LeastRecentlyUsedCacheEvictor capped at MAX_CACHE_SIZE_IN_BYTES, on every call. ExoPlayer asks for data sources repeatedly, per player and likely per load. A SimpleCache takes a lock on its folder, so a second instance on the same folder is refused. That makes caching work only once per process. I want one cache for the app. It is held in a static next to the already static upstream dataSourceFactory and created lazily on first use. The creation is guarded by synchronizing on the class, because data sources may be requested from more than one thread.

Creating the cache once in the constructor would not help, since the constructor can run more than once. A static field also keeps the cache for the whole process. That means tests can't rely on an empty cache, so the new player tests probably need a distinct URL path per test. A test should create several players or data sources in one process and check that playback still works and no folder-lock error shows up. It should also check that a second request for the same media is served with the cache in use.